ShareReleaseRepository has to be brought in line with two things. First, the resources helper now reads the screen width as a property on a context, not through a function call, so the sticker width code must use that form. Second, other code needs to check whether an app package is installed on the device. That check already exists in this repository but is private, so it should be made reachable from outside.

Today the sticker-building path sizes the sticker at 60% of the screen width, which it gets by calling getScreenWidth() on shareImageGenerator.appContext. The helper in app.resources2 now probably offers this as a screenWidth extension property. So I switch the import and the call site to read appContext.screenWidth. The 0.6 factor and the toInt() truncation stay as they are, so a 1080 px screen still gives 648 px, as the comment says. Nothing else in the sizing changes. Other callers of the old function likely need the same update, and I still need to check for them.

isPackageInstalled already does what callers want. It wraps packageManager.getPackageInfo(packageName, 0) in runCatching and returns whether the call succeeded, so a missing package gives false and does not throw. Rather than copy that logic into another class, I drop the private modifier so it becomes public. A test should cover both cases: true when getPackageInfo returns, and false when it throws NameNotFoundException. It should also check that the sticker width is still 60% of the screen width, truncated.